The infinite-scroll listeners misname their variables. In FragmentFavorite, the result of findLastVisibleItemPosition() is stored in a variable called lastVisibleItemCount, though it is a position, not a count. In FragmentSearch, the total and last-visible values are even swapped in name. The names should match their meanings so the load-more check reads correctly.

In FragmentFavorite's onScrolled, totalItemCount comes from getItemCount() and is a count. lastVisibleItemCount comes from findLastVisibleItemPosition() and is a zero-based index. The paging check compares totalItemCount - 1 with that index, which is logically right, but the "Count" suffix suggests an off-by-one where there isn't one. I'll rename it to lastVisibleItem and keep the comparison, the isLoading guard and the totalItemCount > 0 check exactly as they are. That last check still matters because on an empty list both sides would be -1.

The same naming appears in FragmentLocation, SearchResults and FragmentPopular, so I'll apply the same rename there, along with firstVisibleItem where it exists. FragmentSearch needs the most care: its totalItemCount actually holds the last visible position and visibleItemCount holds the total. I need to swap those names and keep the comparison equivalent. This is a pure rename, so behaviour should not change. A test that scrolls to the final position should still call loadMore() exactly once, and loadMore() should not be called while isLoading is true.